The notification service has the same GATT-connection teardown written out twice: once where connected devices are disconnected and the GATT server is shut down, and again in onDestroy. Both close every stored GATT, log a warning on SecurityException, and then clear the map. The duplication invites drift when one copy gets fixed and the other doesn't. I want a single shared teardown path, with behaviour unchanged.

Today there are two places that walk gattConnections.values() with an unchecked cast to Collection<BluetoothGatt>. The first sits in the block that disconnects each entry of connectedDevices, clears that map and then calls shutdownGattServer. The second is in onDestroy, right after stopBackgroundScan. Each one calls gatt.close() inside a try, catches SecurityException, logs "Error closing gatt for " plus the device address through Logger.warn, and finally clears gattConnections. The two copies match line for line. The only reason they are separate is that nobody has pulled them out yet.

I'll move the loop into a private helper that sits next to shutdownGattServer, and call it from both places. The order stays the same in each: the GATT connections close before shutdownGattServer runs, and in onDestroy that still happens after stopBackgroundScan. Inlining a lambda or trying to merge the two call sites isn't worth it, because the code around each one differs. The only shared piece is the close-and-clear step.

Two edge cases still apply. If close() throws a SecurityException on one GATT, the loop keeps going and the map is still cleared afterwards. Calling the helper twice is harmless because the second call sees an empty map.

A test should confirm that after the disconnect path and after onDestroy, every stored GATT has had close() called and gattConnections is empty. It should also confirm that a SecurityException from one GATT doesn't stop the others from being closed.